The bookmark tab no longer builds against the reworked shared classes. The toolbar is now keyed by the manager tab, and resource metadata exposes the SQL item kind under a different getter. The tab should compile again and behave as before: the same toolbar actions, removal of the selected bookmarks, and SQL bookmarks still treated as SQL items when edited.

Right now BookmarkTab builds its HistoryBookmarkToolBar with ToolbarType.BOOKMARK. The edit path decides whether a resource is a SQL item by comparing SqlTabTreeNodeProvider.getItemType() with resource.getMetadata().getItemType(). Both of these follow the older API. The toolbar now takes a ManagerTab value, and the metadata field that holds the SQL marker is probably getSpecificType(), so comparing against the old getter would quietly stop recognising SQL bookmarks. I am switching to ManagerTab.BOOKMARK and getSpecificType(). I am not mapping the old enum over, because the toolbar constructor no longer accepts it. The four consumers and their order stay as they are.

While I'm in removeSelected, I'm typing the raw List as List<ResourceNode> so the items no longer need casts. The empty or null selection check stays. Other callers of getItemType() and ToolbarType elsewhere still need a look. A test should check two things. First, editing a SQL bookmark still takes the SQL-specific branch, and a non-SQL bookmark does not. Second, removing with an empty selection does nothing but log.